The flying-entity movement code still calls MathHelper2.floor when it looks up the block under the entity to get ground slipperiness. Other entity classes round positions through MathHelper2.floorDoubleToInt instead. This class should use that same helper, so that it builds against the current helper API and stays consistent with the other entities.

When AbstractFlyingEntity is on the ground, it reads slipperiness twice in its travel logic. Each time it builds a BlockPos2 from the floored posX, the floored bounding-box minY minus one, and the floored posZ, then multiplies the result by 0.91F. Those three coordinates go through MathHelper2.floor. Other classes are being moved to MathHelper2.floorDoubleToInt for the same kind of block lookup, including the experience orb, the server player's falling and biome checks, and the slime's despawn check. This class needs the same update.

The fix is a straight rename at all six call sites in the two ground blocks. I am not touching the 0.91F factor, the minus-one offset, or the 0.16277136F acceleration term. Both helpers should floor a double to an int, so negative coordinates must still round down and not toward zero. I should confirm that in MathHelper2 rather than assume it. A quick test is to place a flying entity on ice at a negative X or Z and check that it gets the same slipperiness as before.